ComboSelectorDialog and its related pay/preorder screens refer to layouts, ids and colors by raw integer literals. These are unreadable and break silently whenever resource ids are regenerated. The code should refer to resources symbolically, so it stays correct and readable to maintainers.

Right now ComboSelectorDialog inflates its view in onCreate with the bare number 2130903120. onClick also matches the cancel button against 2131689798, with only a comment saying what it is. Those numbers are whatever the build happened to assign. Any change to the resource set can shift them, and then the wrong layout inflates or the cancel case never matches. The compiler can't catch either failure. I'll replace them with R.layout.fragment_combo_selector and R.id.combo_cancel. Symbolic references are checked at build time and say what they mean.

The same pattern shows up in the dialog's inner adapter and view holder, which use a raw layout and a raw color. PayActivity has raw ids and colors too. Those files need an import of com.valmetor.R as part of this work, and this file probably needs that import checked as well. The switch on R.id constants works as long as the ids stay final in this module. A test should pin down that the dialog inflates and that tapping combo_cancel dismisses it.